The download request pipeline is written against reactive types with opaque short names, such as a1.c_2 for the stream base class, c9.e for the observer, e9.b_2 for the disposable, and single-letter methods m, b, f, a and c. Nobody can tell what the request stream, the buffered progress stream or the downloader's observer actually do without mapping each name to its meaning. We want these classes to speak the real RxJava 2 vocabulary throughout, keeping the same behaviour. Readers then see ordinary subscribe, dispose and onNext semantics, and the code can be checked against documented library contracts.

Today the request stream extends a1.c_2 and overrides m(c9.e), which plays the role of subscribeActual. It hands a CallbackObserver downstream through b(), which is onSubscribe. If the observer is already disposed, it returns before any network work. Otherwise it runs execute(), which stores the Call before enqueueing it. BaseObserver implements e9.b_2, and its c() method clears the AtomicReference through h9.b_2.g, sets disposed and cancels the stored call. On failure it calls x2.a_2.w on the throwable before forwarding onError if not disposed. On a parsed result it emits f() and then a(), each guarded by the disposed flag. These names match RxJava 2 one for one: Observable, Observer, Disposable, DisposableHelper.dispose, Exceptions.throwIfFatal, onNext and onComplete.

The trouble is readability, not behaviour. Because the types are opaque, it is hard to see that the "dispose before network work" comment relies on onSubscribe being called before the check. It is also hard to see that c() and dispose() are the same hook. I would rather depend on the public io.reactivex types directly than keep a thin alias layer. The converter sb.b_2 and the source kb.b_2 stay as they are, because their meaning is less obvious and renaming them is a separate job.

Using the real Disposable interface forces me to provide isDisposed(), which the old interface apparently didn't demand of this class. I'll return the volatile disposed flag. That fits: dispose() sets the flag after disposing the reference, and every emission path already reads the same flag. I'll also update the execute() doc comment so it refers to dispose() instead of c().

Other code has to move in step. BufferedRequest extends the same base type, and its direct-delivery branch checks for j_2, which I take to be the trampoline scheduler, so that check becomes TrampolineScheduler. The worker comes from createWorker(), and subscription uses subscribe(). Its inner observers become Observer and Disposable, with Consumer for the progress consumer. The Downloader holds a LambdaObserver, checks isDisposed() before firing onStop, disposes through DisposableHelper, and builds its scheduler from AndroidSchedulers.mainThread(). DownloadViewModel's save stream becomes fromCallable, subscribeOn io and observeOn mainThread. I still need to check the other callers that construct these streams or reference the old names.

Tests should confirm that the order and guards are unchanged. Disposing inside onSubscribe must prevent the call from being created or enqueued. Disposing after enqueue must cancel the stored call. A successful parse must emit exactly one onNext followed by onComplete. A failure must reach onError only while the observer is not disposed. isDisposed must report true after dispose(). On the BufferedRequest side, a trampoline scheduler should deliver directly, and any other scheduler should go through a worker.